On the camera screen, if a retaken photo fails to save, confirming still passes on the earlier photo rather than warning. Tapping the centre preview with no camera available also crashes the screen. Both cases should leave the screen open, and a failed save should show the cell_txt_301 message.

Right now, after the picture callback rotates and crops the bitmap, it assigns imgeUrl from StaticFunction.getRandomFile only if saving succeeds. On failure the exception is printed and imgeUrl keeps whatever it held before. The comment there even says so, and it assumes that value is null. After a cancel and retake, though, it holds the earlier photo's path, so confirming probably hands that stale file on. Clearing imgeUrl to null just before the try fixes this. I prefer that to resetting it on cancel, because it covers every route into a new capture. Separately, centerImageClick dereferences camera whenever takePic is false, which fails when no camera was opened. I'll add a camera != null guard.

Tests should cover both cases. For the first: take a photo, cancel, point java.io.tmpdir at a missing folder, retake, then confirm. The latest toast should be cell_txt_301 and the activity should not be finishing. For the second: with no camera info registered, tapping view_camera_centerimg should leave the activity open.